The activity screens (the community list, payment, top-up, wallet, purchase and others) use unclear, cryptic helper names for wrapping the base context and for reading the toolbar title color. That makes the code hard to read and maintain. These calls should go through the clearly named library APIs that do the same job, so each screen's behavior is obvious.

Right now `attachBaseContext` passes `newBase` through `g.b.b.a.g_2.b(...)`, and `onCreate` sets the toolbar title color with `b.h.e.b_2.d(this, R.color.white)`. The names say nothing about what the calls do. Judging by how they are used, the first probably wraps the context for view inflation, and the second resolves a color resource. The same pattern appears in many activities, so I'll make the same replacement everywhere. I'll call `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase)` and `androidx.core.content.ContextCompat.getColor(this, R.color.white)`, both fully qualified, so no import edits are needed.

I still need to confirm that the ViewPump and androidx.core dependencies are on the build path, and that ViewPump is initialized somewhere. Otherwise the wrapper may have no effect. A test should check that each screen still inflates and that its toolbar title still renders white.